The video source classes store the playback start offset in a field and constructor parameter called repeatCount, although it is only ever used as a seek position. The misleading name invites misuse by callers. The value should be named for what it actually is, with behaviour unchanged.

In AssetVideoSource, prepare opens the asset descriptor and hands it to the video view. Then, if repeatCount is greater than zero, it calls seekTo with that value. Nothing repeats, so the name is simply wrong, and a comment is needed to explain that it is really a seek position. Renaming the field and constructor parameter to startPosition makes the code say what it does, and the comment shrinks to the one rule that matters: zero or a negative value leaves playback at the start. The strict greater-than check stays exactly as it is.

PathVideoSource and DescriptorVideoSource have the same field, so I rename it in both for consistency. I also rename PathVideoSource's assetName parameter to path, since that class opens by path. Java callers pass the value by position, so they still compile, but I should check them to confirm each one passes a position. A test should pin down three cases: a positive value seeks to it, and zero or a negative value does not seek.